In GameEngine, some names mislead readers. The field that holds the player's snake is called gameState. The per-frame render entry point is called onInput, and its boolean parameter is called selected. These should describe what they actually are, so the rendering and reset code reads correctly.

Right now GameEngine.onInput(Camera, boolean selected) does no input handling. When stateMachine.state is PLAYING it draws the game objects through GameObject.drawAll. It then draws the transitions overlay on top with a HighlightColorSetter. So it is a draw method, and I'll rename it to draw. The boolean is passed straight through to drawAll, drawIfVisible and onDraw, where it is called displayIndicators. I'm renaming it to shadowPass at every level so one concept has one name. The gameState field is just as misleading: ResetCallback and ResetAndUpdateCallback assign a Snake to it, or null in modes without a player snake, and then hook up swipeDetector as its inputQueue. I'm naming it playerSnake.

This is a pure rename, so behaviour should not change. I still need to check every caller of onInput, likely the renderer or view that issues the draw passes. I also need to check every onDraw override in GameObject subclasses and every other reader of gameState, since a missed one breaks compilation. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.